Two bugs in the Alteration skill's evolution handling. First, the list of possible altered skills offered to a player can contain the same entry twice, because several source skills map to the same target (Azazel and Beelzebub each appear twice). Each target should appear only once. Second, when Future Attack Prediction is granted, the code decides which of Commander, Mathematician or Sniper to consume by whether the skill is merely held. It should consume the one that actually satisfies the recipe. Otherwise a held but unqualified Commander or Mathematician is lost instead of the skill that met the requirement.

In the fallback branch, the candidate list is built by iterating `ALTERED`, a `Map.ofEntries` keyed by source skill. Keys are distinct, but values repeat. The loop resolves each target, skips it if the registry returns null, and skips it if the owner already has it. Nothing checks whether that target id is already in `result`. So a target reachable from two sources gets added twice. I'll skip any `altered` id that `result` already contains, as the first check in the loop. It is cheap, and it keeps the loop's existing shape. Rebuilding the map as a set of targets would lose the source-to-target pairing that the comment describes, and that pairing may matter later. Iteration order is still unspecified, so which source "wins" is not deterministic. That is harmless, because only the target id goes into the list. I'll update the comment so it no longer says duplicates can occur.

For Future Attack Prediction, the consumption step forgets Maximum Will. It then forgets Commander if `storage.getSkill(...).isPresent()`, otherwise Mathematician if present, otherwise Sniper. Presence is weaker than what the recipe probably demands. Here a qualifying skill means it is mastered (`isMastered(player)`) and not flagged with `trnightmare_directive_ego` or `AkashicStarOrderImprint` in its tag. Those are the conditions I'll apply for both Commander and Mathematician, keeping the same order of preference, with Sniper still the fallback. I'll express each check through the Optional with `map(...).orElse(false)`, so an absent skill falls through as before.

I still need to compare these conditions against whatever code decides that Future Attack Prediction is unlocked. If that check uses different criteria, the two will disagree again. The check is duplicated across two branches. I could extract a helper, but a local duplication is acceptable for now. Note that `getOrCreateTag()` will create a tag on the instance if it has none. That is a minor side effect on a skill we may not forget.

Tests should cover four things. The first is that the candidate list contains no duplicate ids when both of a repeated target's sources qualify. The second is that an unmastered Commander plus a mastered Mathematician results in Mathematician being forgotten and Commander kept. The third is that a mastered Commander carrying either tag flag is not consumed. The fourth is that Sniper is forgotten only when neither of the others qualifies.